The ether particle classes, including MoteSpawner, DropletSpawner, FlakeSystem and the EtherScreen update loops, spell out fully qualified names such as com.badlogic.gdx.utils.Array, kotlin.ranges.ClosedRange and com.badlogic.gdx.graphics.OrthographicCamera everywhere they use them. Field declarations, constructor parameters and loop variables are long and noisy, which makes them harder to read and review. The code should use ordinary imports and short type names, in line with the other imports already in these files. Behaviour and public signatures must stay exactly the same. This is a readability cleanup only.

Today MoteSpawner writes kotlin.ranges.ClosedRange<Float> for every range parameter and field. It writes com.badlogic.gdx.utils.Array<Mote> for the motes field and its constructor call, and com.badlogic.gdx.graphics.OrthographicCamera as the parameter type of update. The file already imports Pool, MathUtils and RangeUtils by short name, so the inline qualified names look inconsistent. They also make the constructor signature and field list much wider than they need to be. Nothing is broken. The goal is only to make the code easier to read.

My plan is to add import lines for Array, ClosedRange and OrthographicCamera, then swap every qualified occurrence for the simple name. I prefer explicit single-type imports to wildcard imports such as com.badlogic.gdx.utils.*. A wildcard would make the origin of Array less obvious, and it could pull in other names that clash. The main risk is a name collision. Array is a common simple name, and importing com.badlogic.gdx.utils.Array could clash with another import. The JDK's java.lang.reflect.Array is only reached through an explicit import, so it is not the concern here. I should check that none of the files I touch already import a different Array. In EtherScreen I see java.util imports, but ArrayList is a separate name, so there is no clash. Nested references like Array.ArrayIterator<Droplet> still resolve through the imported outer class.

The same cleanup belongs in the sibling classes so the package stays consistent. DropletSpawner needs the same range and Array changes. FlakeSystem only needs Array, for the field, the constructor call with its ordered flag and capacity, and the iterator variable. EtherScreen's update loops declare Array.ArrayIterator<Droplet> and Array.ArrayIterator<Mote> locals, so it needs the Array import too. Other files in the package probably follow the same pattern and are worth a sweep.

Because imports only change how names resolve at compile time, the produced bytecode and public API stay identical. Callers constructing MoteSpawner with Kotlin ranges are unaffected. No new behavioural test is needed. The real check is that the project compiles cleanly with no ambiguous-type errors. Existing tests or a quick run of the ether screen should show motes, droplets and flakes spawning and recycling as before.